When a pull-to-refresh on the personal list fails, the list is wiped and refilled from an empty or null result. The user loses rows they were already looking at and gets no sign that anything went wrong. A failed refresh should leave the current list in place and say that loading failed.

Right now the FindListener's done callback in PersonalListActivity stops the SwipeRefreshLayout spinner. It then calls personalAdapter.clear() and appendToList(object) whether or not the BmobException is set. The comment even says so. On failure, object is whatever the SDK hands back, so the visible list empties. I want the spinner to keep stopping unconditionally, since a stuck spinner is worse. After that I'll check e, show a short toast "加载失败" through ToastUtils, and return before touching the adapter. I could show an empty state or retry, but keeping stale data plus a message is the least surprising option, and it matches what the home screen's two queries need.

HomeFragment has the same pattern for Position and Personal and gets the same guard, so a failing table no longer blanks its own list. In PersonalTest, the pull-to-refresh failure case should now expect the earlier 5 items to remain, expect the toast text, and expect the spinner off. ShadowToast must be reset after navigating so earlier toasts don't leak in.